RouteMapper's module-building branch still casts its receiver to the project's own ModuleDefinition wrapper. Meanwhile, the configuration holders built from RouteMapper now construct and pass Koin's own Module. That mismatch means the lambda can't be applied to those modules. Make RouteMapper accept Koin's Module as its receiver.

RouteMapper is a single lambda that switches on a case index. Case 27 is the "$this$module" block: it casts its input to ModuleDefinition, runs a null-parameter check and returns unit. The code that builds settings, such as AppConfig's static initialiser, now creates an org.koin.core.module.Module and hands it to a RouteMapper instance to fill in. So the receiver the lambda expects has to be that same Module type, or the cast fails. The fix is narrow: switch the import to Module and cast to Module in case 27, so it lines up with how the callers now build their modules.

Keeping a separate wrapper would only make the callers convert at each site. The case-27 body stays an empty module, so all it has to agree on is the type. AppConfig refers to a RouteMapper.EMPTY_MODULE field. I still need to confirm that field exists on RouteMapper. A test should build a Module(false), invoke the handler on it without an exception, and check that a null receiver still fails the parameter check.